Two Robolectric test classes for the drill screens each carry their own private copy of the same touch helpers. One finds a view's on-screen center, one dispatches a single touch event, and one drags a view onto a target by finger. Any fix to how a finger is simulated has to be made twice, and the copies can drift apart. Tests that simulate touches should share one implementation.

Today DrillScreenTest defines center and touch privately, and drag with package access. DrillPagesTest holds the same three bodies. center reads getLocationOnScreen and adds half the width and height. touch obtains a MotionEvent at uptimeMillis, dispatches it to the view and recycles it. drag sends DOWN at the view's center, then MOVE and UP at the target's center, then idles the main looper. I'm moving these into one shared test utility under com.garrebex and static-importing center, drag and touch in both test classes.

A shared helper class fits better than a common base class because the tests already differ in setup, and a base class would tie them together for no gain. In this class the three copies go away along with the now-unused SystemClock import. MotionEvent and View imports probably remain for other uses here, which still needs a look. DrillPagesTest also has a drag(View, int, int) overload that looks views up on a page. To keep the static import of drag unambiguous I'll rename that overload dragOnPage and update its callers. The behaviour has to stay identical, including the looper idle after the drop. The existing drill tests passing unchanged is the check that matters.